The Robolectric screen-test helper has no way to drive the city-selection screen. Tests of flows that pass through it, such as the agent completing an invitee's application from the invitation detail, cannot pick a province, city and district. They stall or have to poke at the screen's internals by hand. Tests need a simple way to choose a location by name, one level after another, waiting as each list loads.

The driver already has row-picking helpers that scan a list for a row's text and fail with "no row …". It also has a waitUntil polling helper. Nothing in it knows about SelectCityActivity. That screen reuses one list, sortListView, backed by an adapter of District items. Tapping a province probably reloads the same list with its cities, and then districts. A plain text match on the current rows is therefore not enough. The name can appear at more than one level, and the new level arrives asynchronously.

So I'll take a varargs list of names where position i means level i (0 province, 1 city, 2 district). For each one, I wait until a row with that name and District.getLevel() equal to i is present, then performItemClick at its position. Matching on level as well as name stops a stale row from the previous level matching, for example a city sharing its province's name. I return -1 from the lookup so the wait can poll it. Reaching into city.adapter and sortListView means those fields must be visible to the test package, which still needs a look. A test should pick all three levels and check that the chosen district reaches the next screen.